On the payment screen, tapping Debit card, Net Banking or Credit card with a non-numeric value in the amount field crashes the app. Examples are a stray dot, letters, or other text that survives comma stripping. The existing checks only reject an empty field or a literal "0". Anything else goes straight into number parsing and throws. Instead of crashing, the screen should stay open and tell the user to enter a valid amount, using the app's usual message. That lets them fix the input and continue paying.

In onClick, each of the three payment-method cases, linLayout_Debit, linLayout_NetBanking and linLayout_Credit, guards the amount the same way. It checks that amountEdit and its text are non-null, that the trimmed text is not empty, and that it is not "0". It then strips commas and calls Double.parseDouble directly. That guard proves nothing about whether the text is a number. Input like "." or "abc", or a string with more than one dot, passes the guard and throws NumberFormatException inside a click handler, which takes the activity down.

I could tighten the up-front condition with a regex or an input filter on the EditText. But the checks are already a long chain of conditions, and a pattern that exactly matches what parseDouble accepts is easy to get wrong. Catching NumberFormatException around the parse is the narrowest fix and it matches the parser's real behaviour. Inside the catch I call showMessage with a string resource and then break out of the switch case. Nothing else in that branch runs: no token-amount comparison and no check against payableCost. Because payAmount is used after the try block, it has to be declared before the try and assigned inside it. The existing comparisons then see a definitely-assigned value. I repeat this in all three cases so they behave the same.

The string resource enter_valid_amount probably doesn't exist yet, so it has to be added to the strings file, plus any translated values files the project keeps. Otherwise the build fails. I should also confirm that showMessage is the helper this activity already uses for user feedback. Other screens may parse amountEdit-style input the same way and deserve a look, but that is beyond this fix.

Edge cases: "0.0" or "00" still parse and go on to the existing token-amount comparison, unchanged. Values like "1e3" or "NaN" parse without error and are not caught here. A test should enter invalid text such as "." or "abc" for each of the three payment methods, then assert that there is no crash, the valid-amount message appears, and no payment flow starts. It should also check that a valid amount still follows the existing path.